The fragment action dispatcher still targets APIs that are going away. Actions 0 and 1 show the tap indicator through the main activity's data provider, and action 0 reads the features list view model's `marked` property. Action 3 decides for itself how an element page refreshes: it reloads tracks and waypoints and calls `refresh(false)` for every other element kind. All three actions should behave as before but go through the current interaction and refresh entry points. That keeps this class from depending on element model types and on properties that are being renamed.

Action 0 casts its target to `FeaturesListFragment` and reads `viewModel.marked`. Action 1 reads a coordinate from its own fragment. When the coordinate is non-null and the activity is a `MainActivity`, both call `showTapIndicator` on `activity.dataProvider`. The comment says a missing data provider makes this a no-op. Action 3 casts to `ElementPageFragment`, checks whether the element is a `TrackElementModel` or `WaypointElementModel`, and chooses between `refreshElement()` and `refresh(false)`. That type check duplicates knowledge the view model should own. The tap indicator has also moved behind the activity's interaction controller, and the features list view model now exposes `markedLocation`.

For 0 and 1, I'll call `getInteractionController()?.showTapIndicator(...)`. The safe call keeps the no-op behaviour when no controller exists, and the null and cast guards stay as they are. For 3, I'll call a single `refreshPage()` on the view model, which probably holds the track/waypoint branching now. Its comment says tracks and waypoints are reloaded from their id and other kinds rebuild their model. Moving the branch out means the two element model imports can go. The new element view model callback also calls `refreshPage()` after a photo is saved, so one entry point serves every caller. I could have kept the branch here and only renamed the calls, but that would leave this class coupled to element kinds.

A test should check that action 3 behaves the same for track, waypoint and other elements, with the first two reloaded and the rest refreshed. It should also check that actions 0 and 1 do nothing when the coordinate is null or the interaction controller is absent. I still need to confirm that `refreshPage` really keeps the old `refresh(false)` semantics for other kinds.